The mapping from action permission types to Android permission names uses hand-typed string literals. A typo in one of these strings would not be caught at compile time. The mapping should use the platform-defined permission names so that mistakes cannot slip in, while the mapping itself stays the same.

Right now the `when` over `action.permissionType!!` in `PermissionItem` returns raw strings such as "android.permission.CAMERA" for the recognised types. Any other value maps to null, and a null type throws through the `!!`. Those literals work, but nothing checks them. A misspelt permission would probably surface only at runtime, as a request the system ignores or rejects. The fix is to use the constants on `android.Manifest.permission`, which means importing `android.Manifest` at the top of the file.

The `Manifest` constants hold exactly these same strings, so the function returns identical values. The shared write-storage branch, the camera, contacts and fine-location cases, the null fallback and the `!!` behaviour are all left alone. I also considered defining local constants, but the framework ones are the real source of truth. A test should pin each recognised type to its `Manifest.permission` value and check that an unknown type yields null.